When two colour settings share the same name, clicking one colour row's swatch treats the other setting's picker as its own. Opening one can block the other from opening, and closing one collapses both. Each colour setting should open and close its own picker independently, even when names collide.

In ColorRow, clicking the swatch builds a new ColorPickerPopup and scans current.getPopupSettings() to see whether a picker is already open. That check compares getSetting().getName() with setting.getName(). The close branch uses the same name comparison to pick which popups get animateTo(0.0f). So two distinct settings with the same name count as one. If one's picker is open, clicking the other closes that picker instead of opening a new one. The comment above the check even admits that names are shared this way.

The fix is to match on the setting object itself (getSetting() == setting) in both places. The open check and the close filter have to agree, or a picker could open and then never be closable. Matching on the setting's key or module name would still allow collisions, and the setting instance is what the popup was built from, so reference equality is the natural identity. A test should give two settings the same name, open one, then click the other, and expect two pickers with only the clicked one closing on its second click.